Boosting a Royale PvP crystal with a modification stone currently has nowhere to land. The Royale crystal objective keeps its loot table, start crate table, minimum level and player cap, but it has no record of a boost. Whatever the stone is meant to do is lost as soon as the crystal is saved, sent or reloaded. The crystal needs to carry a loot boost that survives both NBT and JSON round trips. Existing crystals and configs that never had a boost must keep behaving exactly as they do now, with no bonus.

Right now RoyalePvPCrystalObjective holds startCrateLootTable, minLevel (default 50) and maxPlayers (default 8). It writes and reads each of them in writeNbt/readNbt and writeJson/readJson. Every read falls back to that default when the key is missing. Nothing on the objective describes how generous the loot should be, so a boost stone has no field to change.

I'll add an int lootMultiplier with a getter and setter for the stone code to use. Its neutral value is 1, meaning unboosted. A multiplier fits better than a boolean "boosted" flag because stones could plausibly stack or come in different strengths, and an int covers both. I also considered putting the boost somewhere else on the crystal data, but the objective already owns the Royale loot settings like the crate table. Keeping the multiplier next to them means whoever reads the objective gets the whole picture.

For serialization I'll follow the existing fields exactly. The value goes under the "loot_multiplier" key, using Adapters.INT_SEGMENTED_7 in both NBT and JSON, the same adapter already used for minLevel and maxPlayers. On read it falls back to orElse(1). The fallback matters most: every crystal created before this change, and every JSON config that never mentions the key, has to come back as 1 and not 0. A 0 would probably mean zero loot wherever the multiplier is applied.

INT_SEGMENTED_7 is a variable-length encoding. It handles small positive values cheaply, and it already serves the other ints here. Negative or zero values are not something a stone should produce. I'll leave range checks to the modifier that calls setLootMultiplier rather than clamp inside the objective, which keeps it a plain data holder like its siblings. Still to check: the stone modification that sets the value, and whatever spawns or rolls the Royale crates, since that code needs to read getLootMultiplier for the boost to have any effect. Tooltips may also want to show it.

Tests should cover three things. First, a round trip through writeNbt/readNbt and through writeJson/readJson with a multiplier above 1 keeps the value. Second, a tag or JSON object without "loot_multiplier" reads back as 1. Third, a freshly constructed objective, from either constructor, starts at 1.